The synchronizer's user-facing methods carry misleading parameter names and docs. `createUser` documents and names its second and third arguments as password and email. The values passed through to the service call, however, probably represent a first and last name. `changePassword` calls its first argument a user id, though it is the user's old password. A few locals and a setter parameter also use inconsistent naming. Anyone calling these methods from the account screens can easily pass the wrong values. Please make the names and Javadoc describe what each argument really is, without changing behaviour.

`createUser(String userName, String password, String email)` forwards its arguments positionally to `service.addUser(userName, password, email, "")`. Its Javadoc repeats the password/email wording. `changePassword(String userId, String newPassword, String confirm)` forwards to `service.changePassword(userId, newPassword, confirm)`. It then stores `newPassword` through `dbh.getUserDao().updatePassword` and `User.getUser(context).setPassword`. Its doc says it "sends userId param". My reading of the endpoints is that the user-creation call takes a username plus first and last name, and the password change takes the old password first. I still want to confirm that against the service interface before I commit to the new names. If I'm right, the current names invite a caller to pass an email where a last name belongs, or a user id where the old password belongs. Nothing in this class would catch that.

The fix is purely a rename. Java binds arguments by position, so renaming `password`/`email` to `firstName`/`lastName` and `userId` to `oldPassword` leaves every call site compiling and behaving exactly as before. The values still flow in the same order to the service. I'll update the `@param` tags and the `changePassword` summary sentence so the docs match. I'm deliberately not reordering parameters or changing signatures. That would silently break existing callers that pass values positionally, and it isn't needed to fix the confusion.

While I'm in the file, I'll tidy a few other names that don't affect behaviour. In `setWritingToExternalStorageDisabled`, the parameter is spelled `iswritingToExternalStorageDisabled`. I'll rename it to match the field and assign with `this.` so the shadowing is explicit. In `createDataFolders`, the snake_case `root_folder` becomes `rootFolder` everywhere it is used: the image, attachment, pdf and epub subfolders all take it as parent. Missing one of those would be a compile error, not a silent bug, so that part is low risk. In the topic reordering loop, `tempTopic` becomes `childTopic`, since it iterates over `topic.getChildTopics()`. The loop still calls `setOrder(i)` and `updateTopic` on it exactly as before.

The real risk is not in this class but in its callers. Any caller that currently builds its `createUser` or `changePassword` arguments from the old names may already be passing the wrong fields. For example, it might read a password field into the second slot or a user id into the first. Renaming here won't fix such a caller. It only makes the mismatch visible. So I still need to look over the registration and change-password call sites and check which UI fields feed which argument.

Since behaviour shouldn't change, tests should pin that down. One test should check that `createUser` forwards its three arguments to `service.addUser` in order, with an empty fourth argument. Another should check that `changePassword` passes `oldPassword`, `newPassword` and `confirm` through unchanged. It should also check that only `newPassword` is written to the user DAO and the `User` object. A simple check that the setter actually updates the field would cover the `this.` assignment.